Car data and UIN can be absent from the user session, but today they are read as if they were always present, and network calls do not say what payload they expect. The CEA token interactor should treat missing values as missing and request a typed token response.

Right now the interactor reads car data and UIN through `getCarData()` and `getUin()`. These return non-null `String`, even though an absent value is a real case. The session manager interface is moving to nullable `carData` and `uin` properties, and assigning null keeps the stored value. The communication manager calls across the project now pass the expected payload type explicitly, for example `post<RCZToken>` and `post<Unit>`. So this interactor has to read the two properties and call `post<CEAToken>(request, TokenType.CVSToken)`. The call still always authenticates with the CVS token, whatever token type the notification asked for.

The null checks already in place fit the new types. `uin.isNullOrBlank()` now also covers a real null, and so, probably, does the car data check. A missing value still records error 2101 on the requested token type and returns early, leaving the notification in place. I keep the `as CEAToken` cast on the success branch, because it matches on `Success<*>`. Tests should check that a null or blank car data or UIN gives error 2101 without removing the notification. On success, the token should be saved under the notification's token type.